On the job details step of raising a requisition, salary values with decimals, such as "2.5", are treated as 0. They can then wrongly fail or pass the salary checks. Salary should accept decimal amounts and be compared by its real value. Experience keeps its current whole-number handling.

In isErrorOnStep2, the minimum and maximum salary strings from mainRequisitionDataLive are read with Integer.parseInt, and each parse is wrapped in a try/catch that swallows the exception. Any decimal salary therefore silently becomes 0, and so does any value outside the int range. The later validation then works on wrong numbers. Salaries often carry a fraction, so I want them parsed as double. The empty-catch fallback to 0 can stay for empty or non-numeric text. Experience still goes through the int parse, because years of experience are whole numbers here.

Double.parseDouble also accepts inputs like "1e3", "NaN" and "Infinity". I need to check how the later comparisons treat NaN, since every comparison with NaN is false. The rest of the method uses salaryMinValue and salaryMaxValue, and I still need to confirm those uses compile and behave correctly with doubles. I'll update the Javadoc so the decimal and range rule applies only to experience. A test should show that a min of "2.5" and a max of "3.5" validate as real values, while empty salary text still counts as 0.